The day and month filter models and the day model that the calendar helpers build have had their properties renamed, so the date utilities no longer compile against them. The new approval-details and time-slot screens also need to show and parse dates, and there is no shared place for those patterns, so each screen would hard-code its own. The helpers should build the same day, week and month lists as before under the new property names. They should also offer one shared day/month/year display pattern and the dash-separated pattern that string-to-timestamp conversion expects, so dates look the same everywhere.

The calendar helpers build DayFilter and Day objects with named arguments. For DayFilter these are currentSelected, color, backGroundColor, name and action. For Day they are fullDate, isSelected, dayNumber, localDate and position. Those models now use selected, textColor, backColor, value and numVal for DayFilter, and dateStr, selected, dayVal, nowDate and index for Day. Every call site that passes these by name stops compiling. The problem is only naming: what each argument carries stays the same.

I keep named arguments and only switch each name to its new form. Going positional would hide which color is the text color and which is the background. That is easy to get wrong here, because the month grid computes both from the same condition with the values swapped. In the month-days builder the selection condition compares month, day of month and year against actualCurrentDate, and it feeds both selected and the text and background colors. I keep those expressions exactly as they are, and isDisabled keeps its name. In the day-numbers builder the first two arguments, index.toString() and shouldSelect, are passed by position. The renames don't touch them, but it's worth checking that the new DayFilter still takes value and selected first in that order. In the week builder the first Day is still the selected one (daysList.size==0), and index stays index-1. In the months builder numVal still gets date.monthValue, and the adapters that read it will probably need their own renames.

The second need is date patterns for the new fragments, which import DateUtils. I add two constants for android.text.format.DateFormat: a slash-separated dd/MM/yyyy for display, and dd-MM-yyyy described as what convertStringDateToTimestamp parses. I should check that function's actual pattern before relying on that comment. getCurrentDate already uses "dd-MM-yyyy" as a literal; switching it to the constant would be tidy, but I'm not changing its behavior now. The constant names mostly say what they hold. The second one's suffix is not very descriptive, so the comment has to explain it.

Other places probably need the same renames, such as adapters, bindings and layouts that reference the old DayFilter and Day property names. I need to search for currentSelected, backGroundColor, fullDate, dayNumber and the rest across the project. Data-binding expressions in XML don't show up as Kotlin compile errors at the call site, so they are easy to miss. The fragments that switch to the DataHelper getters and add an else branch to the Status `when` are related cleanup, and I don't touch them here.

A test should check the following. In the month grid, only today's cell is selected, with white text on the primary background. Earlier disabled days get the disabled color and are never selected. The week list marks only the first Day as selected and numbers the days from zero. Each month entry's numVal equals its monthValue, and the current month is selected. Formatting a fixed date with the slash pattern gives day/month/year. A date built with the dash pattern should round-trip through convertStringDateToTimestamp.